The Trading Central non-eligibility sheet no longer fits the surrounding code. The account service now exposes `financials` instead of `exposureMap`. Exposure is now calculated from a `Long` account id. The home screen output now has a dedicated event for this sheet, with its own deposit callback. The sheet must compile and keep its behaviour: show minimum deposit versus balance, and on deposit hide the sheet and then start the deposit flow.

Today the sheet takes the general `HomeScreenVM.Output` and reads `activity.manageAccountsService.exposureMap`. It passes the live account id as-is to `configManager.calculateExposure`. Its deposit button calls `output.goToDepositScreen()` after hiding the sheet. The surrounding APIs have moved. The economic calendar path in the Garlador view model now calls `calculateExposure(it.toLong(), manageAccountsService.financials)`, so I make the same call here. I narrow the constructor parameter to `HomeScreenVM.Output.ShowTradingCentralNonEligibilityBottomsheet`, which probably carries an `onDepositClicked` callback. That ties the sheet to the one event that opens it rather than to a generic output.

The guards stay as they are. Nothing is composed without a logged-in user, and the sheet returns early when the live account id is null. The deposit action must still call `hideBottomSheetAction` before `onDepositClicked`. Whoever builds this sheet now has to pass the specific output subtype, and I still need to check those call sites. A test should confirm that exposure is calculated from `financials` with the long id, and that a deposit click hides the sheet first and then calls `onDepositClicked` exactly once.